The fragments that build list adapters get their context by casting `activity` to `Context`. That cast hides what is really a null check and keeps an otherwise unused import. Each adapter should get the hosting activity directly, with a plain non-null requirement and no redundant cast.

In MatchesFragment, the adapter is built with `activity as Context`. The activity is already a Context subtype, so the cast adds nothing except failing when `activity` is null. The same pattern appears eight times in TeamDetailFragment, once per teamNumber branch. Writing `activity!!` states the real intent, which is that the fragment must be attached. It throws in the same situation, and the `android.content.Context` import can then go from both files. I choose `!!` over `requireActivity()` to keep the edit a one-to-one swap at each call site. The behaviour is essentially the same either way, and I update the comment to describe the new form.

The adapter constructors probably take a Context, so passing the activity type should still compile, but that is worth a quick look. Anything else that is unusual in these fragments stays as it is. A test should pin down that the adapter is created with the attached activity and that the recycler is populated when the view is created.